Several places in the app refer to strings, plurals, a layout and an integer by raw numeric resource IDs instead of by name. Those numbers only stay correct as long as the generated resource table never shifts, so adding or removing any resource can make the song info dialog show the wrong labels, queue toasts show the wrong text, or lookups fail outright. I want every such spot to refer to its resource by name, with no change to what users see today. That way the song info dialog, queue messages, search headers, tag editor and delete dialogs stay correct as the resources evolve.

In `AppUtils`, several calls pass a resource ID as a bare integer literal: `getQuantityString` in the two enqueue paths, `getString` for the empty-queue message, and `inflate` for the song info dialog's layout. The same goes for the `setText` calls that label each row of that dialog, the unit suffixes added to the sample rate and bit rate, the dialog title and close button, and `getResourcePackageName` in `getResourcePackageName2`. The surrounding code already uses named references such as `R.id.trackEntry` and `R.id.editTagLabel`, so `R` is already in scope here. The literals are the odd ones out.

The trouble is that these numbers are assigned when resources are compiled. They are not stable. Adding a single string or layout can renumber the others, and then a literal silently points at some other resource of the same type, or at nothing. `setText(int)` and `getString(int)` would then show the wrong text, or throw `Resources.NotFoundException`. The compiler cannot catch any of this, because an int is an int. Named `R` fields fix that: they are regenerated with the table, and a reference to a missing name fails the build.

I could keep the literals and add comments saying what each one means. That documents the fragility but does not remove it. I could also resolve the resources at runtime by name through `getIdentifier`, but that is slower and still unchecked. Replacing each literal with its `R.string`, `R.plurals`, `R.layout` or `R.integer` field is the direct fix. It matches how the file already handles view IDs, and it keeps the same method overloads: `setText(int)` still takes the resource-ID path, and `getQuantityString` keeps receiving the count twice, once for plural selection and once as the format argument.

The main risk is mapping each number to the wrong name. For every literal, I need to check in the current resource table which entry that ID belongs to, and use exactly that name. Two cases need extra care. The label for the album artist row and the plain album label are different resources and must not be swapped. In `getResourcePackageName2`, a stale ID would throw, and the catch would quietly fall back to `context.getPackageName()`, so a wrong mapping there would not show up visibly. With the app name referenced by name, the lookup should succeed and the fallback only covers real failures.

The same pattern appears elsewhere. The search request section headers, the artwork picker header, the app bar elevation animation duration in `StateAnimatorHelper`, the OK and cancel buttons and saving message in the tag editor and `DocumentTreeScanTask`, and the buttons in `DeleteDialog` all need the same treatment. Files that do not yet import `com.lanlabex.bmplayer.R` need that import. `DeleteDialog` already uses the fully qualified name in one place, which can then be shortened. Any other numeric resource literals in the project probably still need a search, so none are left behind.

A test should open the song info dialog for a known song and check that each row label, the title, the close button and the Hz and kbps suffixes match the expected strings. It should also confirm that enqueueing one song versus several picks the correct plural form, and that the empty-queue path reports the expected message. It is worth rerunning those checks after adding a dummy resource, to show the text no longer depends on numbering.